The change-password screen's code uses names that say nothing or mislead. Most importantly, the password-change routine takes two booleans called disableRdns and disableTls, yet the first is sent as the request's version-verified flag and also decides whether the country lookup runs. Elsewhere there are placeholders such as str, str2, u and p, a boolean called password, and an Integer resource ID called errorString. Sibling screens already use or are getting clearer names for the same ideas. The names here should describe what the values really are, with no change in behaviour, so that the code is easier to read and maintain.

The password-change routine's signature today is changePassword(ProxyConfig, boolean disableRdns, boolean disableTls, AccountAction). Inside it, disableRdns is passed straight to req.setVersionVerified, and the country lookup runs only when the code has no stored country and disableRdns is false. Nothing about reverse DNS is involved. The registration and resend activities already name the matching parameter isVersionVerified, and registerOnRelay calls its second boolean isRetry. I want the same names here, isVersionVerified and isRetry, so the three relay paths read alike. The request still gets setRetry(false) as a fixed value. Whether the isRetry parameter should feed that call is a separate question from naming, so I leave that behaviour as it is.

The comment above the country lookup names disableRdns, so it has to change with the parameter or it will point at something that no longer exists. The logic stays exactly as it is: the lookup happens only when countryCode is null and the flag is false, and a failed lookup stores nothing so it is tried again next time. Only the identifier in the condition and in the comment changes.

processMessage has the same placeholder problem that LoginActivity has. str is the message text and str2 is the dialog title, which defaults to R.string.info and becomes warning or error when arg1 is 1 or 2. I rename them to text and title, the same names LoginActivity is moving to, so the two handlers stay easy to compare. showErrorResource takes an Integer called errorString even though the value is a string resource ID. LoginActivity's showToast has the same parameter and is being renamed to messageRes, so I use messageRes here as well. The method body here is empty, so only the name changes.

Where saved credentials are loaded into the form, u and p become savedUsername and savedPassword. The boolean called password becomes hasSavedPassword. That boolean is the worst of the lot: the same class has a String password local in changePassword, so a boolean with the same name reads like a type error at first glance. The rename also makes the four enable and check calls say what they mean. The verification-code field and its radio button follow !hasSavedPassword, and the password field and its radio button follow hasSavedPassword. I keep savedUsername and savedPassword here, not the plain username and password that LoginActivity uses, because in this class the plain names are already taken by locals in changePassword.

All of these names are private locals or parameters, so nothing outside the class should need to change. changePassword is protected, though, so I still need to check subclasses and callers. Any that call it by position are unaffected, but an override would probably want the same parameter names for consistency. The preference keys "account_u" and "account_p" are stored data and must stay exactly as they are.

Tests should confirm that behaviour is unchanged. A message with what set to 5 should get the warning title for arg1 1, the error title for arg1 2, and the info title for any other value. Codes 3 and 4 should still map severity the same way. A non-empty saved password should enable the password field and check its radio button. An empty one should enable the verification-code field instead. When isVersionVerified is true, changePassword should mark the request version-verified and skip the country lookup. When it is false and no country is stored, the lookup should run.